The live classes tests cover the paid class list, joining a class and its doubts chat, but say nothing about free live classes. When a user taps a free class in the wall feed, the app should open the free class player. The player should cue up the right YouTube video, show the class title, and load that class's stored doubts for the logged-in user. A regression test against the stub server is wanted so that a broken video id, missing title, or wrong doubts address for free classes is caught.

The existing tests in LiveClassesTest drive the app through AppRun and openHome against the stub server. They assert which activity opens and the URLs that web views load, using helpers such as base(), key(), text() and url(). None of them reach the free class path. That path is a LiveClassFreeAdapter row in the wall, whose batch image click launches FreeLiveClassPlayer. I don't know of a stub endpoint that reliably returns free classes in the wall, so I'll build the row directly. I'll deserialize a small JSON array into LiveClassFreeModel with Gson. Going through Gson rather than setters keeps the field names id, title and youtubeLink tied to what the server actually sends.

I bind the row through the adapter's own createViewHolder and onBindViewHolder, with the wall container as parent. That way the click listener is the real one the adapter sets up. Then I click R.id.batch_image and follow the started activity. The model holds a full youtu.be link, but the player should receive only the bare video id in the "videoId" extra. That conversion is the edge case worth pinning. A link with a query string or another URL form would probably deserve its own test later, but the short link is the common case.

On the player, I assert that R.id.lecture shows the title. I also assert the exact doubts URL: base() plus "android/LiveClasses/show_only_doubts/", then the user key, then "/1/", then the class id "502". I'm not certain what the "1" segment means; it probably comes from the logged-in session passed to openHome. I'll check the player code before relying on it. No production code needs to change for this test. It only needs the Gson, Arrays, model, player and adapter imports.